On the Me screen, a logged-in user's phone number appears in full, even though the rest of the app shows it masked. The message list can also stay hidden after login. If the order count fails to load, the awaiting-payment badge keeps whatever it showed before. After login the phone should appear masked, the message list should be visible, and a failed count should hide the badge.

Today resetData() reads the cached UserInfoVO. When a user is present, it hides userLoginView, loads the avatar, sets the nickname and puts the raw phone into phoneView, then calls loadOrderCount(). The doc comment even notes that this path skips hidePhone, so the number shows in full. I'll pass the phone through TextUtils.hidePhone, the masking helper that name points to, so this path matches. I'll also make messageListView visible here. It is probably hidden in the logged-out state elsewhere, and nothing in this path turns it back on.

In loadOrderCount(), onSuccess only acts on a non-null OrderCount. It shows the wait count and toggles the badge on whether the count is above zero. onFail does nothing, so a stale count from an earlier session could linger. I'll set payOrderCountView to GONE in onFail. A null reply still leaves the badge alone, and the two comments need updating to say so. A test should check three things: a logged-in user sees a masked phone and the message list; a failed count hides the badge; a null reply leaves it unchanged.